The test comments in the content editor tests open with bookkeeping tags such as "J11:", "J12:", "J13:", "J13 (reused holders):" and "J14 + rule (quit prompt):". These tags point to an outside numbering that readers of the test file cannot see, so they add noise and do not help anyone understand the tests. Each comment should say plainly what its test checks and keep its meaning. This should match the other test files in the suite, which are dropping the same kind of tags, including "mended slip" notes.

Every test in ContentEditorTest has a one-line comment above it, and each comment opens with a tag. There is "J11:" on editorShowsModulesOrEmptyTip, "J12:" on holderControlsEditTheList, and "J13:" on imageLinkIsCheckedBeforeStored and videoHoldersPlayAndShowAuditState. There is "J13 (reused holders):" on reboundVideoHoldersDropTheOldTap, "J14:" on saveReturnsModulesJson, and "J14 + rule (quit prompt):" on backAsksOnlyAfterAnEdit. After the tag, each comment gives a short, useful account of the behaviour, such as the empty tip, the delete confirmation, the server check on the link, or "$action$" being present only when registered. The tags only point to a numbering scheme that exists nowhere in the code. A reader has nothing to look them up against, so they are noise.

The simplest fix is to strip the tag and start the remaining sentence with a capital letter. I keep every word of the description the same. I don't want to rewrite the comments or add a new reference scheme, because the text after the tag already says enough. Two comments carry qualifiers inside the tag that actually add meaning. For the rebound video holder test, I keep "Reused holders:" as the lead-in. For the quit prompt test, I keep "Rule (quit prompt):". That way I drop only the J-number.

The same cleanup applies across the related test files: RouteServicesTest, PluginRulesTest, FlexibleTest and ContentPanelTest. They should follow the same convention so the suite reads the same way throughout. That includes the "mended slip" wording and one comment that cross-references J1 and J2, which needs rephrasing into words such as "the panel service" and "the picture panel service". In this file there are no such cross-references, so each edit is a plain prefix removal.

Nothing changes at runtime. Test names, assertions and setup stay exactly as they are, so no new test is needed. The only check is that the suite still compiles and passes unchanged. I will also grep for any leftover "J" tags, since a stray one would undo the point of the cleanup.